In ThermostatMode, the ECS branches of getSmallIcon, getMediumIcon and getLargeIcon compute a dip-converted value named textSize and pass it to the TextDrawable next to a height. Judging by the value pairs (20/17, 29/25, 47/40 dip), it reads as the drawable's width, not a font size. The misleading name invites someone to "fix" it as a font size and break the icon layout. I want these methods to read correctly: the name should say what the value is. Icon behaviour for "at_home", "away" and other modes must stay exactly as it is.

Each of the three icon getters in ThermostatMode has the same ECS branch. When isEcs is true and a context is passed, it converts two dip values to pixels with TypedValue.applyDimension. Then it builds a TextDrawable from the ecs_on string for "at_home" or the ecs_off string for "away", and returns null for any other type. The first converted value is called textSize, but it goes into the TextDrawable constructor right before height. The pairs are 20 and 17 dip for small, 29 and 25 for medium, and 47 and 40 for large. That looks like a box's width and height, not a font size with a height.

The problem is only the name. A reader who sees textSize will think the number controls glyph size. They might tune it that way, or add a real font-size parameter next to it and get the arguments mixed up. I still need to check TextDrawable's constructor to confirm the second argument is really treated as a width. If it is, then width is the honest name, and it matches the existing height variable beside it.

I am choosing a local rename over extracting a shared helper, even though the three branches are near duplicates that differ only in their dip constants. A helper would change the structure of three public methods and make the change larger to review. Right now I only want the names to match the meaning. Renaming also keeps every computed pixel value and every argument position the same, so runtime behaviour cannot change. The same clarity pass touches ThermostatManager, where age0 becomes firstDayCount, so this fits a small naming cleanup and not a behaviour change.

Edge cases stay as they are. A null context, or isEcs being false, still skips the branch and falls through to the existing icon path. For getMediumIcon, the comment there says icons come from the mode's own context, so this.context is used, not the parameter. A type other than "at_home" or "away" still returns null from the ECS branch. The pattern of two chained ternaries that overwrite icon is unchanged as well. I am not touching the ordering or the null result. Nothing outside these three methods uses the local variable, so no callers need updating.

For tests, the useful thing to pin down is that behaviour is the same. With a context and isEcs true, each getter should return a TextDrawable for "at_home" and "away" with the expected pixel dimensions from the dip conversion, and null for other types. With isEcs false or a null context, it should return the regular drawable. If TextDrawable exposes its intrinsic width and height, asserting those against the converted 20/17, 29/25 and 47/40 dip values would lock in that the first value really acts as a width.